HandlerExecutor still imports DispatchHandler from the old dispatch package and TraceScope from the old trace package, and gets its scope from AppUtils.createDefaultInstance. Those dependencies are being moved under the app namespace. The executor has to follow them so it builds against the relocated classes, with its execute behaviour unchanged.

Right now HandlerExecutor pulls DispatchHandler from the dispatch package and TraceScope from the trace package. Inside execute it wraps the runnable with AppUtils.wrapRunnable and opens a scope through AppUtils.createDefaultInstance. Then it calls execute on the ExecutorWrapper target in a try block. The comment says the scope is closed whether or not execute throws, and that a failure while closing is attached to the original error as suppressed. Because the DispatchHandler and trace types now live in app.dispatch5 and app.trace, with TraceScope2 as the scope type, the old imports and the old factory name no longer fit. That is the need, not a logic bug.

I'll update the two imports, change the local's type to TraceScope2, and get it from AppUtils.newTraceScope. I'm not writing an adapter or keeping the old names alive, because the callers are moving with these classes. I still need to check that TraceScope2 has the close method the catch and finally paths rely on. I also need to check that newTraceScope exists in AppUtils. A test should confirm that runnables are still posted through the target, and that the scope is closed when the target throws, with close failures added as suppressed.